The Glacier restore queue no longer builds against the restore worker it launches. The worker's configuration methods and its statistics field now go by different names, so starting a queued restore from a table row fails to compile. Queued restores should again start with the same queue database, statistics, queue manager, account, table and labels, flags and row details as before.

In startCopyFromQueue I read the row's XML, find the worker stored in that row, return early if it is already RUNNABLE, name it, wire it up and start it. The wiring still uses the old calls: setQueueDatabase, the statisticsDatabase field, setQueueManager, setAccountName, setProgressComponents, setQueue, setFolder and setQueueDetails. The worker now exposes these as setQueueUpdater, statusUpdater, setContext, setQueueName, setTableAndLabels, setIgnoreErrors, setForceRestore and setParameters. The copy and move queues need the same kind of renaming, so I am keeping each caller's values and argument order and only changing the names. I will not add adapter methods on the worker, because that would leave two vocabularies in place. The mapping has to stay exact: isQueue goes to setIgnoreErrors and isFolder to setForceRestore. I need to check that these boolean meanings are really what the worker expects, because the new names do not obviously match the old parameters.

The worker's new methods probably declare checked exceptions that this method does not handle. I am annotating startCopyFromQueue with Lombok's @SneakyThrows and adding the import, as CopyQueue does, so the public signature stays the same for callers. I still need to confirm that Lombok is on the build path. A test should start a queued restore and confirm that each value reaches its renamed property on the worker, and that an already running worker is not restarted.